When the user leaves a workout or pause screen for the background, the exercise countdown keeps running unseen while the gif stops. On return the timer may have advanced or finished. The countdown should pause while the screen is hidden and resume on return. Countdowns the user paused themselves should stay paused.

Right now onStart only restarts the gif and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. The flags isPaused and isCanceled already track the user's own pause and cancel. The continuar button is what resumes a paused countdown, probably from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the pause was automatic. In onStart I clear that flag and call performClick on continuar. Going through the existing resume path means I don't need a second copy of the timer-restart logic.

Edge cases: a countdown the user paused must not auto-resume, and the flag handles that. A canceled one is skipped. I still need to check that timeRemaining is kept up to date by onTick, so that continuar resumes from the right point. I also need to check that countDownTimer cannot be null while isPaused and isCanceled are both false. The same code goes into every pause and exercise activity with this timer pattern. A test should background the activity mid-countdown, return, and assert the remaining time did not drop. It should also check that a manual pause survives the round trip.